Several methods in the Retrofit user services interface have parameter names that don't match what they carry. The mobile login takes "username" and "password" when it actually sends a phone number and SMS code. The Alipay login URL is called "wechart". The two payment calls name the order path segment "userId". Callers get misled. Rename these parameters so each name matches the value it sends.

In loginByMobile, the parameters bound to @Field("mobile") and @Field("smsCode") are named username and password, probably left over from the account/password login. The Alipay @Url parameter is named wechart, which looks like it was copied from the WeChat login just above it. The payment methods testPay and testPaywx fill the {uuid} path segment with a parameter called userId, but the value is the order being paid, so orderId describes it better. Whoever fills in these arguments reads the wrong meaning from these names.

Retrofit builds requests from the annotation values (the @Field keys, @Path("uuid"), @Url), not from the Java parameter names. So renaming only the parameters changes nothing on the wire, and every caller still compiles without edits. I'm leaving the annotation keys and the uuid placeholder alone, because those are the server contract. I still need to check that the callers of testPay and testPaywx really pass an order id and not a user id. No behaviour test is needed beyond confirming the generated requests stay the same.